Comments in MineFragment and DrugShopFragment still refer to the old lifecycle hook names initViews and initData. The actual setup, including EventBus registration and view binding, now happens in onInit. The comments should name onInit so readers are not misled about where setup occurs.

In MineFragment, the class Javadoc says the dialog registers on the default EventBus in initViews and unregisters in onDestroy. The comment above the null check on nameText in the refresh path also says the views are not bound until initViews has run. In DrugShopFragment, the comment in onDestroy says the unregister call pairs with a register call in initData. The setup hook is now onInit, so these comments point readers to the wrong method.

I am only going to correct the wording to name onInit. The nameText null guard in MineFragment and the EventBus.getDefault().unregister(this) call in DrugShopFragment's onDestroy stay exactly as they are. Code behaviour does not change, so nothing needs a test. I should still check that the register call and view binding really do happen in onInit in both fragments, and look for other stale mentions of initViews or initData in BaseDialog subclasses.